The message center test only checks that the newest message appears somewhere on the first page. It never tests a list that holds exactly one full page, or a pull-to-refresh after new messages arrive. We want both covered, so that paging stays correct at its edges.

Right now the test credits 25 top-ups and pulls to refresh. It waits for 20 rows and checks that "充值25.00元已到账" exists anywhere in the list. Then it scrolls to row 19 and waits for 25 rows. Two cases go unchecked. The first is when the server holds exactly 20 messages: scrolling to the bottom then must not append or duplicate rows. The second is a refresh after new messages arrive: it must replace the list with the newest first page and not add to it.

So I start with 20 credits and scroll to row 19. Since I'm asserting that nothing changes, waitUntil can't prove it, so I use a fixed settle(500) and then assert the count is still 20. Next I credit five more, scroll to the top and pull again. I expect 20 rows again, with the 25.00 message pinned at position 0 through item(list, 0), not just present somewhere. The existing next-page check to 25 rows, ending with 1.00, stays as it is.